In the Match class, the setters for home and away team status take a TeamStatus enum, but their parameters are named with a "str" prefix as if they were strings. This misleads readers and breaks the naming convention the fields follow. The parameter names should reflect the enum type.

Right now setHomeTeamStatus and setAwayTeamStatus accept a TeamStatus and assign it to mEnuHomeTeamStatus and mEnuAwayTeamStatus. Yet the parameters are called strHomeTeamStatus and strAwayTeamStatus. The class seems to encode the type in its names: the fields carry an "Enu" prefix for enum. So the "str" prefix on an enum argument is simply wrong. It suggests a String parameter and could lead someone to pass or parse text.

The fix is a pure rename to enuHomeTeamStatus and enuAwayTeamStatus, matching the field prefix. I am keeping the prefix style rather than dropping prefixes altogether, because the rest of the class appears to follow it and a partial convention change would be worse. Java callers bind by position, so no call sites need updating. Behavior is identical, so no new test is needed beyond the existing code still compiling.